ParameterizedContent, like the other composable content classes, is typed against the project's own callable interfaces: O3.e_2 with a method d for two arguments, and O3.c_2 for one. Kotlin-side callers and the Compose runtime work with the standard kotlin.jvm.functions types. Port these classes onto the standard function interfaces so lambdas pass between them without adapters. Behaviour for both kinds must stay exactly the same.

Right now ParameterizedContent implements O3.e_2 and does its work in d(p1, p2). The kind field picks the branch: kind 0 comes from the String constructor and calls owner.w. Any other kind takes the List branch, which casts secondary to O3.c_2 and calls owner.p. The List constructor takes that callback as O3.c_2. Code that expects Kotlin's Function2 or Function1 cannot take these objects directly. I am moving the whole set of content classes together: ScreenContent, DateRangeContent, IconTextContent and DropdownBoxContent get the same treatment, the last one onto Function3. That keeps the types consistent across the boundary.

Here I make the class implement Function2<Object, Object, Object> and rename d to invoke, so the override lines up. I also change the List constructor's secondary parameter and the cast in the default branch to Function1. Keeping O3 wrappers around the standard types is the other option, but it would leave two parallel interface families and extra adapter objects, so a direct switch is cleaner. Every call site that invokes .d on these objects, or passes an O3.c_2 into the List constructor, still needs a look and must be updated in step. The secondary field is probably typed Object, since the branch casts it, and the field itself can stay as it is. A test should build both kinds, call invoke with a composer and an Integer, and check that owner.w and owner.p receive the same arguments and flags as before. That includes the kind-1 swap, where secondInt carries the flags.